The series search adapter picks its item layout by comparing the device type against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. It should use named device types so the phone, TV and tablet branches are obvious, with behaviour unchanged.

Right now onCreateViewHolder in AdapterSeriesSearch switches on MyApp.getDeviceType(mContext). Cases 1 and 2 inflate item_vod_series, case 0 inflates item_vod_series_phone, and anything else returns null. The comment above the switch explains the numbers, but the case labels don't. The other adapters and VodActivity repeat the same bare 0/1/2 checks, and the meaning has to be worked out from comments and "//phone" remarks. I'm going to use named constants on MyApp instead: DEVICE_TYPE_PHONE, DEVICE_TYPE_TV and DEVICE_TYPE_TABLET. That keeps the switch and every existing call site intact. An enum would force getDeviceType's return type and all its callers to change. These have to be compile-time constants, or the case labels won't compile.

The mapping has to stay exactly the same. PHONE must be 0, and TV and TABLET must be 1 and 2, though which of those two is 1 and which is 2 doesn't matter here, since both share a branch. Unknown values should still return null. I'm applying the same replacement to the sibling adapters and to VodActivity's Resource status switches at the same time. A small test should pin that each constant gives the same layout its old number did.